The home position item view builds its styled text through SpanUtils calls named a, u, h and l. Nobody can tell from those names what each one does, so the recruit count line ("招N人") and the label/value rows are hard to read and easy to break. These call sites should use readable, descriptive SpanUtils method names, and the rendered text, colours and spacing must stay exactly as they are.

There are two places in HomePositionItemView that build spans. When recruitNum is positive, the recruit text appends "招", then the number, colours the number with fb_yellow, appends "人" and sets the built result on binding.recruitNum. When recruitNum is zero or less, the view is hidden. bindLabeledText appends the label and colours it 0xFF9DA4B9. It then inserts a gap of DensityUtils.dp2px(8.0F), appends the value in fb_black and sets the result on the TextView. An empty value hides the view. The logic is fine. The only problem is the one-letter method names.

From the usage I read a as append, u as setForegroundColor, h as appendSpace and l as create. I should still check SpanUtils itself before relying on that. The colour call is the one that needs the most care. It has to keep styling the segment that was just appended, so that "招" and "人" keep their default colour and only the number turns yellow. Other call sites probably use the same chains and will need the same renaming, and those need a look too. A rendering test should fix the output: "招5人" with yellow only on "5", no text at all for a count of 0, and the label and value coloured separately with the 8dp space between them.